The config loader no longer builds against the rest of the engine. The debug theme-cycling fields it writes to have been renamed, and the script decoder no longer hands back a string. Config loading, including the "debug" setting and encoded config data, needs to work again.

When loading the "debug" setting, ConfigStore writes ThemeCycle.advance and ThemeCycle.theme. If the value starts with "http://", it turns cycling off and stores the value; otherwise it turns cycling on when isEnabled("debug") is true. Other code such as DebugLog and LocalTable now reads ThemeCycle.enabled, so I point these writes at enabled and title and keep the branching exactly as it is. setEncodedData assigns the result of ScriptPlayer.decoder.decode(buffer) straight to configData. The decoder now probably returns raw bytes, so I wrap the result in new String(...) instead of changing the decoder's contract, which other callers may depend on.

One edge case is that new String(bytes) uses the platform default charset. I still need to check that this matches how the config data was encoded, especially if it contains non-ASCII text. A test should pin down two things. Encoded data given to setEncodedData must read back as the expected config text. A "debug" value starting with "http://" must leave cycling disabled and set the title, while other values must follow isEnabled.